Every schema model class that writes a name into a script (column refs, index columns, columns, indexes, views, tables) carries its own copy of the same quoting and quote-escaping code. The copies could drift apart and produce differently quoted scripts. I want one shared way of quoting names, with exactly today's output.

In ColumnRef, a private q wraps a name in the start and end quotes, treating a null quote as empty. getConstraintName first doubles any occurrence of endQuote in _name, but only when escape is set and endQuote is non-null and non-empty. getQualifiedConstraintName quotes the schema through q without escaping and calls getConstraintName with escape false. The same few lines sit almost verbatim in IndexColumn, ColumnInfo, IndexInfo, ViewDefinition and TableInfo. That is the real problem: one rule living in six places. The script helpers class already holds the quoting and text helpers, so I will have all of them call a shared quote there instead of fixing each copy by hand.

I need two forms. One takes an escape flag and matches the current escaping condition exactly. The other never escapes, replacing the plain q calls. The schema part of the qualified name must stay unescaped, and a blank or unqualified schema must still give the bare constraint name. The dialect argument stays unused here. I still have to confirm that the shared helper treats null quotes as empty and skips escaping for an empty end quote. A test should pin down these cases:
- a name containing the end quote, with escape on and off;
- null start and end quotes;
- an empty end quote with escape on;
- a qualified name with a blank schema versus a real one.